The DAO for the ORDER_PAYMENT table, like several of its sibling DAOs, calls greenDAO through single-letter methods such as `a`, `b`, `c` and `d` on the database, statement, property, query builder and query objects. These names are unclear, and they probably do not match greenDAO's public API, so the DAOs are hard to read and likely fail to build against the standard library. Each DAO should use greenDAO's named methods. Table creation and dropping, insert binding and the cached lookup of payments by local order id must behave exactly as they do today.

Right now `createTable` builds the CREATE TABLE statement for ORDER_PAYMENT, with `IF NOT EXISTS` added when `ifNotExists` is set, and hands the SQL to `database.a`. `dropTable` passes its DROP TABLE string to the same `a`. The statement binder calls `statement.d()` before binding fields. The code comment says a null `localId` leaves `_id` unbound, so AUTOINCREMENT assigns the row id. The lookup by local order id builds a cached query once inside a synchronized block, using `Properties.localOrderId.a((Object) null)` and `queryBuilder.a()`. On each call it takes `cachedQuery.b()`, sets parameter 0 and returns `query.c()`.

The problem is the call names, not the logic. `a`, `b`, `c` and `d` say nothing about what they do, and the same letter means different things on different types. On `Database` it runs SQL. On a property it builds a where condition. On the builder it produces a query. greenDAO's `Database`, `DatabaseStatement`, `Property`, `QueryBuilder` and `Query` types expose these operations as `execSQL`, `clearBindings`, `eq`, `build`, `forCurrentThread` and `list`. These DAOs should call those names so they read like ordinary greenDAO code and probably resolve against the real library.

I could add adapter methods named `a`, `b` and so on that delegate to the real calls. That would keep every call site as it is, but it would keep the unclear names and add code to maintain. Renaming each call to its greenDAO equivalent is simpler, and it matches the pattern in the sibling DAOs. GoodsDao and PromotionsStatusCountDao get the same `execSQL` and `clearBindings` treatment. GoodsCategoryDao also switches its imports and base class to `AbstractDao`, `Property`, `Query`, `QueryBuilder` and `WhereCondition`. I also need to check the imports and the superclass of this file and of any DAO not yet covered, since a leftover single-letter import would still break the build.

The semantics must match at each call site. `forCurrentThread` matters most. The existing comment says the parameter is set on a query obtained from the cached one, not on the shared cached query. `forCurrentThread` gives a per-thread instance, which is that behavior, so concurrent callers don't overwrite each other's `localOrderId`. `eq((Object) null)` only creates the single placeholder that `setParameter(0, ...)` fills later, so passing null at build time is intended. `clearBindings` keeps a reused statement from carrying an old `_id` into an insert where `localId` is null. Without it, AUTOINCREMENT would not assign a fresh id. The synchronized lazy initialisation and the CREATE TABLE column list stay as they are. That column order sets the ordinals used by `Properties`, the binders and the cursor readers.

Because this is a mechanical rename across many DAOs, the main risk is mapping a letter to the wrong method. For example, `b` and `c` on `Query` must become `forCurrentThread` and `list`, not `unique` or something similar. I'll keep the mapping the same in every file, then search the project for remaining single-letter calls on these greenDAO types.

A test should create the table twice with `ifNotExists` true and expect no error. It should drop the table with `ifExists` true, including when the table is already missing. It should insert an `OrderPayment` with a null `localId`, check that a new row id is written back, and then insert a second one to confirm it gets a different id. It should query by `localOrderId` and get only the matching rows. It should also run that query from two threads with different ids and check that each thread gets its own results.